Several classes in the Views package have names that do not say what they are. AnchoredView is really a filled rounded rectangle used as a clip and backdrop. LabelFactory is a piece of drawable text, not a factory. ControlBar is a plain filled rectangle used for dividers. Anyone reading MenuDialog, the playlist popup, the album options panel or TextLabel has to open these classes to learn what they draw. I want these primitives renamed to plain descriptive names across every caller, with no change to how anything looks or behaves.

In MenuDialog, RoundedPanel keeps a public roundClip of type AnchoredView. It builds it from the panel's width and height, zero offsets and a corner radius of Ui.renderer.dp(13), then sets the panel's color on it. The constructor makes the title and the "ADD TO PLAYLIST BY CLICK" subtitle through LabelFactory.create, which returns a TextLabel. TextLabel itself holds a LabelFactory as its label and an AnchoredView as its backdrop shadow. The type names say nothing about rounded shapes or text, which is what they actually are.

I'm renaming AnchoredView to RoundedRect, LabelFactory to TextItem and ControlBar to FilledRect. The names follow what each object draws. Adding aliases or wrapper classes would keep the confusing names alive, so I'm not doing that. This is a pure rename. The constructor arguments stay the same: width, height, x, y and, for the rounded rect, the radius. setColor, the static create(context, text, size) signature, and the colors and dp values at every call site also stay as they are. In MenuDialog the change only touches the two imports, the roundClip field type and constructor, and the two create calls.

The classes themselves need renaming, along with every file that refers to them: PlaylistPopup's dividers and clip, AlbumOptionsPanel's static roundedClip, and TextLabel's fields, constructor parameter and doc comment. TextLabel's public label and shadow fields change type, so any outside code that reads label.setColor or label.setGradient still compiles, because the methods are unchanged. Other references may still exist and probably need a project-wide search, including reflective or string-based ones. No behavior changes, so the build compiling is the main check. A quick visual check that the rounded panels and dividers still render the same would confirm nothing shifted.